Tapping the red packet front more than once and then closing the dialog can still run a pending reveal animation on the dismissed dialog. Cancelling should stop every reveal that was scheduled, however many times the front was tapped.

Right now the ivOpenFront click listener calls flipCard() and then assigns a brand-new Handler to mHandler on every tap before posting the delayed reveal. The reveal makes the background, amount row, caption and share button visible, then animates them. The field comment says the cancel handler checks mHandler for null and clears its callbacks. Since each tap replaces the field, only the newest Handler's callbacks get cleared. Reveals posted on earlier Handlers stay queued and can still fire after the dialog is closed.

I'll create the Handler lazily, only when mHandler is null, and reuse it afterwards. Every reveal then lands on the one Handler the cancel path already clears. The null check in the cancel path still matters, because the field stays null until the first tap. I'll update the field comment and the listener comment to describe this. A test should tap the front twice, cancel, and confirm that no reveal runs afterwards.